The onboarding screen checks whether someone is already signed in by reading an unclear field, `auth.f`, instead of the auth object's current-user property. That makes the redirect to Home unclear and fragile. Signed-in users should still skip onboarding and land on HomeAct. The check should say what it means.

Right now OnbardAct's onStart checks `auth.f != null`, and the class comment describes the same thing. When the check passes, it clears isFirstLaunch, starts HomeAct and finishes the screen. The field name `f` is unclear. The property that actually says who is signed in is FirebaseAuth's `currentUser`, and other code such as the click listeners already reads `FirebaseAuth.getInstance().currentUser!!.uid`. I'll read `auth.currentUser` in the condition and update the doc comment to match.

The branch logic stays as it is. Both paths still clear isFirstLaunch, so the splash is released either way, and the redirect still finishes this screen. Other references to odd names are being renamed alongside this, such as HomeAct.DEFAULT_REQUEST_CODE in CallbackSuccessListener. Any remaining uses of `auth.f` elsewhere still need a look. A test should cover both cases in onStart. With a signed-in user, HomeAct is the next started activity and this screen finishes. With no user, nothing is started and isFirstLaunch is false.